In the followed-moments list, liking a moment can put the new like count and the greyed-out like icon on the wrong row. This happens if the list scrolls and rows get recycled while the request is in flight or during the delay before the icon changes. A recycled row with zero likes also keeps the previous moment's count, and a row can stay disabled. Each row should always show its own moment's like state and count.

Right now, when a like succeeds, `praise` writes the number into the captured `tv` and disables `lay`. Three seconds later it swaps `iv` to the unclickable icon. Those views belong to whatever moment the row shows at that moment, not necessarily the one that was liked. `momentsList.get(position)` is also read again inside the callback, so a list change in between could mark the wrong item. The bind path only calls `setText` on `praiseTxt` when `getLikeNum()` is above zero, so a recycled row with zero likes keeps a stale count. Nothing re-enables `praiseLay`, so a row disabled by an earlier like stays disabled after reuse.

I'll grab the item once, before the request, and update the model itself: set `isLiked` to 1 and `likeNum` to the new count. That way, later binds render correctly whatever happens to the views. For the views, I tag `praiseIv` with its item during bind. The callback and the delayed runnable then only touch the views when the tag is still that same item, compared by identity. Cancelling requests on recycle would be a bigger change. The model-plus-tag check covers both the network callback and the 3000 ms handler with the code that's already there. In bind I'll add an else branch that sets "赞" for zero likes and re-enable `praiseLay` every time. The liked branch probably handles the rest, but it needs a look.

The toast should still fire even if the row has been recycled. Tests should check three things: liking, then rebinding the row to another moment before success, leaves that row's text, enabled state and icon alone; the original item gets the new count and liked flag; and a zero-like row shows "赞".